The app drawer has no memory of how apps are used. It cannot show the apps someone starts most often or most recently, and it cannot keep apps a user chose to pin. Every launch from the home screen is forgotten. The launcher should count each plain app start, so that most-used and recent lists can be built from those counts. It should also keep a set of pinned drawer apps. Both the usage history and the pins must survive a restart of the launcher.

Today Launcher starts apps in startActivitySafely: it adds FLAG_ACTIVITY_NEW_TASK, calls startActivity, and if an ActivityNotFoundException or SecurityException is thrown it shows a toast. Nothing records the start. The drawer therefore has no data for a most-used or recent section. Pinning has no store either.

I want Launcher to own one usage helper and one pin helper. I create both in onCreate right after setupViews, before the model starts loading. That way they exist before the drawer asks for them. The start is recorded only after startActivity returns, inside the try block. A start that fails with ActivityNotFoundException or SecurityException is then never counted. Putting the counting in Launcher rather than in each icon's click handler means every successful start through startActivitySafely feeds it. A getter for the usage helper lets the drawer read the lists. The helper should skip intents that are not plain launcher intents, such as an ACTION_VIEW aimed at a component. Reading the user back from a launch intent needs a way to map the stored serial number to a UserHandle, so a small compat wrapper around UserManager goes in alongside.

A test should build the activity and launch one app once and another twice, plus one non-launcher intent. It then checks that the most-used list holds two entries and that the twice-launched app comes first in both lists. After saving, it builds a fresh helper and confirms the order survives. Pins need the same round trip. Loading may finish asynchronously, so the test should wait on the main looper before asserting that the pinned app is present.